The manual screen, which shows the help PDF (Russian or default) while the trainer stays linked over Bluetooth, does not line up with the names the rest of the app agrees on. Its PDF viewer calls use short, unclear method names instead of the viewer's descriptive builder API. Its lifecycle code reads and writes shared app-state flags and calls service methods under names the other screens are moving away from. The screen should build and behave as before: same PDF, pinned zoom, link kept when leaving by Back or Close, link dropped on any other exit.

Today the manual activity does three things. It loads one of two PDF assets through a chain of one-letter calls on `pdfView` and then pins min, mid and max zoom to a single `maxZoom` value, which is 2.2 on extra-large screens. It keeps lifecycle flags in `AppState`: `activityResumed` is toggled in onPause and onResume, and `disconnectOnStop` is cleared in onBackPressed and checked in onStop. Finally, it asks `bluetoothService` to `connect()` on resume or on service connection when the session is not connected, and to `disconnect()` in onStop unless Back was used.

The problem is naming. The other screens in this group (settings, gallery, and the manual fragment) are moving together to `AppState.isStop`, `AppState.finished`, `bluetoothService.resume()` and `bluetoothService.stop()`, and to the viewer's readable builder: `fromAsset`, `swipeHorizontal`, `enableDoubletap`, `defaultPage`, `enableAnnotationRendering`, `password`, `scrollHandle`, `enableSwipe`, `load`, plus `zoomTo`. If this activity keeps the old names, it falls out of step with that shared state and service. It probably stops compiling once the shared definitions follow the others. I still need to check the `AppState` and `BluetoothService` declarations to make sure the new names are the ones that will exist.

I am doing a straight one-for-one rename with no change in logic. The one-letter chain maps call by call onto the builder. The first `a(String)` becomes `fromAsset`, `d(false)` becomes `swipeHorizontal(false)`, `b(true)` becomes `enableDoubletap(true)`, `a(0)` becomes `defaultPage(0)`, and `c(false)` becomes `enableAnnotationRendering(false)`. The null password stays null. The null handle is now cast to the `scroll.ScrollHandle` type, `a(true)` becomes `enableSwipe(true)`, and the final `a()` becomes `load()`. The standalone `a(maxZoom)` is `zoomTo(maxZoom)`. I could merge the two nearly identical branches, since they differ only in the asset name. I could also rename `finished` to something that reads like "resumed". Either would make this screen diverge from the sibling files, which keep the duplicated branches and the same field names, so I leave both alone.

The name `finished` is unclear: it is set to true in onResume and false in onPause. I keep exactly that assignment pattern, so anything reading it sees the same values as before. The same goes for `isStop`. It is still set false only in onBackPressed, which Close also goes through. In onStop it still triggers the stop call when the service is non-null, and it is still reset to true afterwards. I update the comments that name the flag so they stay accurate. The null guard on `bluetoothService` before `resume()` stays, because the service is null until onServiceConnected runs.

Beyond this file, the manual fragment, the settings activity and the gallery activity get the same renames. The settings activity also gains an onStart that binds the service, but that belongs to that screen, not this one. Any remaining references to the old flag and method names elsewhere in the project still need a search so that nothing is left half-renamed.

A test should pin down the behaviour that must not move. Opening the manual in each locale loads the right asset on page 0 with vertical scrolling. Zoom stays fixed at the chosen level, 2.2 on extra-large screens, because min, mid and max are equal. Leaving through Back or Close keeps the Bluetooth link through the next onStop, while leaving any other way stops it. Returning to the screen with a disconnected session asks the service to resume, both on resume and once the service binds.